The adapter that parses the active playlist item (active, hash, id, title, type) still reads and writes the old `ActiveItem` model. The generated GraphQL models now name this playlist fragment of a widget `OnWidgetPlaylist`, and the rest of the response adapters are moving to the regenerated names. This adapter must produce and accept that type so the widget parsing code compiles and stays consistent.

`ActiveItemAdapter` implements `Adapter<ActiveItem>`. `fromJson` reads the five required fields by their index in `RESPONSE_NAMES`, then builds an `ActiveItem` with non-null assertions. `toJson` takes an `ActiveItem` and writes each field, starting with "active" through `BooleanAdapter`. The model type has probably been renamed to `OnWidgetPlaylist`, in the same way the banner model became `OnWidgetImage` and `ContentLists` became `ContentFragment`. If so, this file no longer lines up with its callers. The fix is only a type swap in four places: the `Adapter` type parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`.

I'm keeping the object name `ActiveItemAdapter` so call sites that refer to it don't break. Field names, the response-name order and the required-field behavior stay the same, so any missing key still throws on its assertion. I still need to check that `OnWidgetPlaylist` has the same constructor parameters: active, hash, id, title, type. I also need to update whatever references `ActiveItem` directly. A round-trip test should parse a full playlist object into `OnWidgetPlaylist`, write it back with the same keys, and confirm that an object missing a field fails.